The profile info view opens the following and follower lists by passing SimpleUserFragment.Type, but the page-kind enum is now exposed as SimpleUserFragment.PageType. This file no longer compiles and tapping the counts cannot open the right list. Update the view so both list entry points build again and open the correct list.

Two click handlers in CarPlayProfileInfoView do the same thing. Each returns early if the PatchProxy check reports the call as supported. Otherwise it builds FollowingFollowerActivity.Builder with context, uid, isBlock and a SimpleUserFragment enum value, sets the user, and starts the activity. One passes Type.following and the other passes Type.follower. Since the enum is referenced as SimpleUserFragment.PageType, the old qualifier probably no longer resolves. The straightforward fix is to switch both calls to PageType.following and PageType.follower and keep everything else as is. I prefer that over adding a type alias or a compatibility shim for Type, because other call sites are being moved to their new names directly too.

The patch IDs 130207 and 130217, the setUser call and the argument order all stay the same. I still need to check whether other callers of the Builder use the old qualifier. A test should confirm that each handler starts the activity with the matching PageType value, following for one and follower for the other, and that they are not swapped.